The HTTP client has two problems. It never turns on output on the connection for modes that send a request body, so those requests can't write their payload. And a read error partway through a response is swallowed, so callers get truncated text as if it were complete. Requests with bodies should work, and a failed read should reach the caller.

In the connection setup I set a read timeout of 0 and then capture the request headers and URL. I never configure whether the connection accepts output, so a mode that needs to send a body probably can't write to the connection's output stream. The mode object already has suportOutput() (the name's spelling is odd, but that's what it is), so I'll pass its result to setDoOutput before the request properties are read. That keeps the decision with each mode instead of hardcoding a method list here. It's worth checking that every mode returns the right value.

The reading loop catches Exception, prints it, and returns whatever sb holds. A mid-body failure then looks like a successful short response. I'll narrow the catch to IOException, keep the stack trace, and rethrow. The enclosing method probably already declares IOException, since the reader calls need it, but I should confirm that and look at callers that relied on getting partial text. Tests should cover two things: a body-carrying request actually sends its payload, and a stream that fails mid-read throws instead of returning truncated content.